On the map home screen, the merchant list in the sliding menu does not follow the map. It loads once when the menu is first set up, and it uses a bounding box computed from the whole screen's pixel size rather than the map view's own size, so the merchants listed can cover the wrong area. Pressing the keyboard's search action in the title bar's search field does nothing. The list should reflect the area actually visible on the map, refresh when the user searches, and let the user open a merchant from this screen.

Today `getlly` builds the bottom-right corner of the visible area from `DisplayMetrics` widthPixels and heightPixels. It passes that point through the Baidu map projection to get a latitude and longitude, which becomes brcLat/brcLong next to what `getllt` gives. The map view does not fill the whole display, since the title bar and other chrome take space, so that corner lies outside the map and the box is off. The fix is to take the corner from `mMapView.getWidth()` and `mMapView.getHeight()`. Both are zero before layout, so this only gives sensible values once the map has been measured. That is a good reason to stop calling `initMercList()` while the sliding menu is being built. Instead the list should load when the map status changes, which probably needs a map-status listener elsewhere in this class. I'll update the comment at that spot so it says this.

For search, I'll attach an editor action listener to `TitleCommon.th.getEt_search()`. When the action is `EditorInfo.IME_ACTION_SEARCH`, it calls `initMercList()`. It returns false so the default IME handling still happens. The layout's imeOptions probably need to request the search action, and that still needs checking. I'm choosing the IME action over a text watcher so the list doesn't reload on every keystroke.

The list adapter was written for the `MercList` activity. It casts its context to `MercList` both to start the detail activity and to send the order message. Now that the list lives inside `MapHome`, those casts would fail. So the adapter needs to cast to `Activity` for `startActivityForResult`. When the host isn't a `MercList`, it should start `OrderEdit` directly with the merchantId extra. A test should check three things: the box matches the map view's corners, a search keypress reloads the list, and tapping a merchant or its order button from the map screen does not crash.